The home screen's list builder tags every row with a bare number (1 for the banner, 9 for section titles, 10 for spacer rows, 11 for the footer, and so on). Nothing at the call site says what these numbers mean. Whether a row renders correctly depends on each number matching the adapter's view-type handling, and a typo would silently give the wrong row layout. Rows should be tagged using the adapter's own named view types, so the mapping can be read at a glance and stays tied to the adapter. What appears on screen, and in what order, must not change.

The method that fills the home list builds a `ValueHolder` for each section and passes a raw integer as its view type. It uses 1 for the banner, 2 for the find-market index, and 3 for the theme block. Spacer `EmptyHolder` rows get 10, the near-market block 4, and every `TitleItem` header 9. The discount list gets 5, each recommendation row 6, the shopping-area block 7, each card 8, and the bottom `UrlHolder` 11. The list then goes to `adapter.setItems`. The adapter has to turn each integer back into the right view holder, so the correctness of the whole screen rests on two places agreeing on a set of unexplained numbers.

The problem is readability and fragility, not a visible bug. Someone reading `new TitleItem(...), 9` has to open the adapter to learn what 9 means. If a new section is added or a number is mistyped, the compiler can't help. The row would most likely be bound by the wrong holder or fall through whatever default the adapter has.

`MainTabAdapter` probably already exposes named constants for these types, since I only need to touch this one file. My plan is to reference `MainTabAdapter.TYPE_BANNER`, `TYPE_FIND_MARKET`, `TYPE_SHOP_THEME`, `TYPE_SPLITER`, `TYPE_NEAR_MARKET`, `TYPE_TITLE`, `TYPE_DISCOUNT`, `TYPE_RECOMMEND`, `TYPE_SHOPPING_AREA`, `TYPE_CARD` and `TYPE_BOTTOM` directly. Before doing that I still need to confirm that each constant holds exactly the integer it replaces. Any mismatch would quietly change rendering, and this edit is meant to change nothing. I'll keep the existing spelling `TYPE_SPLITER` rather than rename it here, because renaming would spread the edit into the adapter.

I considered two larger alternatives. One is an enum for view types. The other is letting each holder report its own type, so the builder doesn't pass one at all. Both would remove the chance of pairing a holder with the wrong type. Both would also mean reworking `ValueHolder` and the adapter's dispatch, which work on plain ints today. Pointing at the adapter's constants gets most of the clarity with no behavioural risk and keeps the adapter as the single owner of the type table.

Some details need care. `TYPE_SPLITER` is used twice and `TYPE_TITLE` four times, and every occurrence must be switched so no literal 10 or 9 is left behind. The conditional sections are unchanged: banner, themes, near market, discounts, recommends, shopping areas and cards are each still added only when their data is present. The find-market row, both spacers and the footer are still added unconditionally. The title strings stay as they are, including the empty "more" text on the "带你逛" header. The existing comments about the title listener's switch stay untouched. The per-item loops for recommendations and cards keep emitting one row per element, while discounts and shopping areas keep a single row each.

A useful test feeds a fully populated `MainTabJsonBean` through this method and records the sequence of view types passed to the adapter. That sequence should be identical before and after, expressed through the adapter constants. A second case with empty or null lists should check that only the unconditional rows remain and that they carry the find-market, spacer and bottom types. Ideally there is also a check that the adapter maps each constant to the expected holder class.